When a saved layout puts quote matrix cells onto a page, each loaded row gets the wrong contract id. A cell is stored as (symbol, width, height), and its height is read as the contract id. Loading such a cell should resolve the symbol to its real contract, just as a normal page row does.

MainContent.loadEntries takes the contract id from the third stored value whenever it is an Integer. Page rows are stored as (symbol, page, conid, type), so that works for them. A quote matrix cell is stored as (symbol, width, height), so a cell's height (1 in my case) is taken as a conid, and the row binds to a bogus contract instead of resolving its symbol. The two layouts can be told apart by the second value: a String page name for page rows, a number for matrix cells. So I only trust the third value as a conid when the second is a String; otherwise conid stays 0 and lookup by symbol happens. I leave alone the secType read from the fourth value, because a three-value cell never reaches it.

The test in SavedPagesTest builds a TickerEntry for FDSIB with width 4, height 1 and type 1, and loads it on the EDT via loadEntries. It waits for the row's exchange to fill in, then asserts that the conid equals the stub server's contractId for FDSIB and not 1.